The tool window factory carries several leftover names that hurt readability. The local holding the window is still called `myFirstToolWindow`, as if it came from a template. The double-click handler calls the node's user object `filer`. The "Copy to Mocks" action copies `targetDirectoryName` into a separate `targetFolderPath` that never differs from it, with a comment explaining that. I want clearer names and no redundant alias, with behaviour unchanged: the same content is created, double-click still opens only mocks, and copying still uses the chosen directory.

Right now `createToolWindowContent` builds a `FlowixWindow` under the name `myFirstToolWindow` and passes its root content to `ContentFactory` with a null display name and `false`. The double-click branch reads `node.userObject` into `filer` and opens the mock editor when it is a `Mock`. In the "Copy to Mocks" action, the name returned by `chooseCopyTargetDirectory` is used directly for `isTraceCopyConflict`. Before that check it is also assigned to `targetFolderPath`, which is what gets passed to `copyTraceFolderToMocks`. The comment admits the alias is "used as the target folder path unchanged," so the extra variable only suggests a transformation that never happens.

This is purely naming. I'll rename the window local to `flowixWindow` and the user object to `userObject`. I'll also pass `targetDirectoryName` straight to `copyTraceFolderToMocks` and drop the alias along with its comment. Another option would be to keep `targetFolderPath` as the single name everywhere. But the value comes from a directory chooser, and the conflict check already uses `targetDirectoryName`, so settling on that name keeps both service calls visibly working on the same value.

The things to get right are that the smart cast on `userObject is Mock` still holds, since it is a `val` local, and that the early `return@action` paths stay exactly as they are. Nothing outside these spots should reference the old locals, but a quick search is worth it. No new test is really needed. Any existing coverage of copying a trace folder into a chosen target directory, including the conflict-and-replace path, should keep passing, with `copyTraceFolderToMocks` receiving the chosen directory name unchanged.